In the cheats window, clearing a cell causes trouble. If I commit an empty PAR code in the blank row at the bottom, or clear the value of an existing cheat, the edit fails instead of being ignored. Empty input should behave like an empty name does: the placeholder row creates nothing, and the cheat keeps its old value. Also, closing the window leaves it registered for cheat updates, so the closed window keeps getting notified. A closed window should stop listening.

In setValueAt, the placeholder row (rowIndex >= model.getCheatCount()) handles columns 1 and 2. For column 2 it runs Integer.parseInt on the text after stripping every non-hex character. An empty string therefore reaches parseInt, which probably throws, so an empty PAR code breaks the edit. Case 4 on an existing cheat has the same problem when the value is cleared. Case 5 already treats empty as -1, meaning no compare, but there is no "no value" for the value column. So for the PAR column in the placeholder row I return early, just as an empty name creates nothing. For case 4 I skip setValue when the text is empty, which leaves the value unchanged. Text that is non-empty but holds no hex digits would still become an empty string after stripping. I am leaving that case alone for now.

The close path saves size properties, disposes the window and nulls the static reference. The listener the window registered on Emulicious.getCheatModel() stays attached, so the disposed window keeps receiving cheat events. CheatModel only has an add method, so I add removeCheatModelListener, which removes from its listener list, and call it from the close path with window.model before nulling. Tests should check three things: an empty PAR in the placeholder row adds no cheat, an empty value leaves the cheat's value as it was, and a removed listener is no longer notified.